Code that needs a string from the shared string table reaches it in several different ways. Depending on the file, it goes through a field called strings, messages or table, and calls get, lookup or decode on it. The results are equivalent, but the spread makes the code hard to read, easy to get wrong when copying a pattern, and awkward to change later. Every caller should reach the string table through one consistent lookup. The strings that come back, and the error messages built from them, must stay exactly as they are today.

In this class every catch block rethrows through ErrorHelper.wrapException. The message it passes is a string-table entry looked up by numeric id, with ')' appended. Ids such as -15010, -15004 and -15052 are used in the buffer-reading and label methods, and positive ids such as 14447, 11201, 6602, 17908 and 19943 in the VM-related helpers. One non-error lookup sits inside the label loop, where label.indexOf searches for the entry at -15055. All of these go through StringTable.strings.get.

Elsewhere the same table is reached differently. RawData uses StringTable.messages.lookup, TimeFormat and CacheSlot use StringTable.table.get, and IndexIds uses StringTable.table.decode. Nothing about the data differs. Only the access path and the method name do. That is the whole problem: four spellings for one operation, and a reader can't tell whether they behave the same without checking each one.

I'm settling on one entry point, StringTable.instance.getString(int), and converting every call site to it. I could instead pick one of the existing forms and move the others onto it, say strings.get. But each of those names only makes sense in the file that happens to use it, and "get" or "decode" on a field called "table" says little. A single named instance with an explicit getString reads the same everywhere and leaves room to change how the table is stored later without touching callers again. I'm not adding a static helper alongside the fields, because that would leave the old forms as valid options and the split would creep back.

The conversion must be purely mechanical. Each call keeps its exact id, including the sign: negative ids like -15010 and -15603 stay negative. Each call also keeps whatever is concatenated after it. Most error messages append ')', but the TimeFormat lookup for 8127 appends nothing and must stay that way. The indexOf lookup in the label method must keep returning the same text, or that loop's placeholder matching changes. The same goes for the indexOf calls in RawData and IndexIds, and for the TimeFormat date format, where 13394 is used twice as a separator. I won't reorder anything or touch the surrounding logic while I'm in these methods.

Beyond this class, every other file that uses strings, messages or table on StringTable has to move over at the same time, or it won't compile once the old accessors go. I still need to look at how StringTable itself defines those fields. Whether they are all the same object or separate wrappers decides whether instance can just take their place or needs its own lookup that matches what decode and lookup did today. If decode did any work that get didn't, getString has to reproduce it for those ids. After the sweep I'll search the project for any remaining use of the old field names before deleting them.

For tests, the key property is that for any id, getString returns exactly what the old accessor returned, across a mix of negative and positive ids taken from these call sites. I'd also pin down one wrapped exception end to end: force a RuntimeException in a small method such as the type check on 1, 15, 17, 16 or 9, if it can be made to throw, or the VM pop in TimeFormat on an empty stack. Then assert that the wrapped message is the table entry followed by ')'. A second case with 8127 should confirm that no ')' gets added there.